When a lamp is deleted and the user leaves the manage-lamps screen before the bridge confirms, the lamp is deleted on the bridge but stays in the saved lamp order. Stale entries then remain in the ordering data. Deleting a lamp should always remove it from the stored order, whether or not the screen is still open.

In `onSuccess` the whole body is guarded by `getActivity() != null`. That guard wraps both `SharedPrefOrderHelper.removeLight(getContext(), ...)` and the UI-thread `removePreference`. If the fragment is detached by the time the bridge callback fires, the stored order is never updated. The guard exists because `getContext()` returns null after detach, but only the UI removal needs an attached fragment. The order cleanup is persistent state and should always happen.

I'll take the context from `preferenceScreen.getContext()`, which stays usable after the fragment is detached, and call `removeLight` before the guard. The row removal stays inside it, on the UI thread. The groups fragment has the same flaw and gets the same treatment: `screen.getContext()` for `removeRoom`/`removeLightGroup`. Its direct `screen.removePreference` call, which runs on the callback thread, also moves behind the activity check and into `runOnUiThread`. A test should detach the fragment before `onSuccess` runs and assert that the light has gone from the stored order and that nothing crashes.